The nested holders inside SoundSelectSingletons carry a "Kt" suffix, which reads like a compiler-generated file class rather than a name a person chose. Rename them to match their screens, and update the sound select pages that use them, so the code reads cleanly and stays consistent.

SoundSelectSingletons holds two nested objects, InAppSoundSelectPageKt and DeviceSoundSelectPageKt. They hold the cached icon lambdas, such as checkmarkIcon, selectedIcon and unselectedIcon, so each recomposition reuses them instead of allocating new ones. The "Kt" suffix is misleading because it suggests a JVM file facade. The objects are only namespaces keyed to each page, so naming them after the composable they serve, DeviceSoundSelectPage and InAppSoundSelectPage, is clearer. I'm keeping the nested-object structure and only renaming, because flattening the holders or moving the lambdas would change more than the naming problem needs.

In DeviceSoundSelectPage, the enabled checkmark button and the selected/unselected icons passed after currentValue need updated references. The same goes for the two icon references in InAppSoundSelectPage. Because the nested objects will share names with the top-level composable functions, references must stay qualified through SoundSelectSingletons. That way they resolve to the object, not the function. Any other callers probably need a search too. Behaviour doesn't change, so a successful compile is the main check.